Two faults in the main screen. First, if the user dismisses the screen-capture permission prompt, the app only shows a "cancelled" toast. The pending server stays set and any timer keeps running, so the UI looks as if sharing is still under way. Cancelling should return the screen to its idle state. Second, the device hardware address is taken from whichever network interface happens to come last, and that is often empty or unrelated. It should come from the first interface that actually reports an address.

In onActivityResult, a result other than RESULT_OK shows the user_cancelled toast and returns. mServerInfo, mTimer and the UI are left untouched, so the activity probably still treats a server as selected and the timer may fire later. I'll clear mServerInfo to null, cancel mTimer only if it is non-null, and call updateUIforStateChange so the view reflects the cleared state. The existing comment's promise that the next tap prompts again stays true, because mResultCode is still not assigned on that path. I'll reword the comment to mention the cleared server.

In the MAC lookup, the while loop runs over every element of interfaces and overwrites hardWareAddress each time. The result is therefore the last interface's value, possibly null. I'll make the loop also stop once hardWareAddress is non-null, so the first interface with an address wins. iF then still refers to the interface that gave the address, and the wlan0 colon-stripping check stays meaningful. I'll also update both comments.

One thing still needs a look. If no interface has an address, iF is the last one and hardWareAddress is null. If that last interface is named wlan0, calling replace on null would throw. That path was reachable before this change too. It depends on what bytesToString returns for a null array, which I should confirm.

Tests should check two things. A cancelled projection should leave mServerInfo null. The lookup should return the first non-null address when later interfaces have none.